Several new screens and actions need text that the shared string resources do not provide yet: a message for a folder that contains no files, a title for the share sheet, an "add to album" media action, a memories milestone line, a photo description, and a years-tour entry in memories. Today Res.string.folder_no_files, lb_share_title, media_add_to_album, memories_milestone, memories_photo_desc and memories_years_tour do not exist, so UI code cannot refer to them, and a lookup by key string finds nothing. They should resolve in English and in the default locale, both through the typed accessor and by key.

In this part of the resources, String2_commonMain holds one lazily built StringResource per key. Each has an id of the form "string:<key>", the key itself, and two ResourceItems. One item is tagged with LanguageQualifier("en") and points into a values-en .cvr file. The other has no qualifier and points into the values file. Each item carries a byte offset and a length. Entries are then exposed in two ways: _collectCommonMainString2Resources puts each one into a map under its key, and an internal Res.string extension property returns it. Keys are kept in alphabetical order in all three places.

The six keys that the new UI needs are missing from all three places. A caller cannot compile against Res.string.memories_milestone, for example, and a lookup through the collected map returns nothing for "folder_no_files". The text itself goes into strings_album for folder_no_files, lb_share_title and media_add_to_album, and into strings_module for the three memories keys. Each key needs a matching entry here that points at the correct bytes.

I follow the layout this object already uses and do not move the keys elsewhere. Other resource files declare top-level lazy extension properties directly. Copying that style here would split one alphabetical range across two forms and make the map harder to audit. Each new val goes in key order: folder_no_files after folder_empty, lb_share_title between lb_share_send_hint and lb_trash, media_add_to_album before media_all_in_album, memories_milestone and memories_photo_desc before memories_teaser_and, and memories_years_tour before menu_connect. The map.put calls and extension getters follow the same order.

The offsets need care. The new text is placed after the end of existing data, so the entries already in this object keep their current offsets, and the comments about the strings_core and strings_module boundaries remain valid. Inside strings_album, each new entry begins one byte after the previous one ends. In English, 16045 + 55 reaches lb_share_title at 16101, and 16101 + 38 reaches media_add_to_album at 16140. In the default file, 17273 + 63 and 17337 + 38 follow the same rule. In strings_module, English runs 23465, 23504, 23548, and 23548 + 55 ends just before share_action at 23604, which is declared in another file. The default file runs 24913, 24956, 25004, and 25004 + 47 ends just before 25052. The English and default lengths often differ, for example 42 against 54 for media_add_to_album and 55 against 47 for memories_years_tour. Each item therefore keeps its own length, and no length can be copied from the other locale.

The neighbouring declarations in other files have to fit into the same byte ranges: the tour_* and tours_* entries, the share_* entries that read strings_module, and create_label and create_no_cover. Their offsets must not overlap these six entries. I still need to check the full ordering of strings_album between 16182 and tour_busy at 16222, because something probably sits in that gap. The feature code that calls these resources also has to change, and those call sites need a look.

A test should resolve all six keys through the collected map and through the extension properties, and confirm both return the same instance. It should load each key under an English locale and under a default locale, and check that the text is not empty and does not contain bytes from a neighbouring entry. It should also check, across the two cvr pairs, that no offset range overlaps another and that each new entry starts just past the previous one.